The branch helpers in CESBranch name their map parameter "player" and "team", which looks copied from other classes and makes the code confusing to read. The parameters should describe what they actually hold, a branch record, without changing how any value is looked up.

Both private helpers, getBranchInfoInteger and getBranchInfoString, take a HashMap<String, Object> holding one branch's fields. The map parameter is named player in the first and team in the second, probably left over from sibling classes with the same shape. Nothing is broken, but a reader sees "player" in a branch class and has to stop to check whether the wrong map is being passed. I rename both parameters to branch and change nothing else. The null check, the containsKey test, the "Unknown" fallback and the requireNonNull behaviour described in the Javadoc all stay as they are.

A pure rename is the right scope here. Reworking the lookups would mix behaviour changes into a readability fix. The integer helper's use of Integer.getInteger still deserves its own look, separately. Since parameter names are local, no callers need to change. The similar helpers in other classes probably get the same rename. Existing tests should pass untouched, and that is all this needs to pin down.